The image-to-video fragment no longer lines up with the shared MakeVideoViewModel that the host activity provides. It subscribes to and publishes on fields such as configData, generateEvent, inspirationSelected and doubleFlag, through short unclear methods e and k. The sibling fragments and the config observer now address the same view model by its current field names through the standard LiveData observe and setValue calls. This fragment should do the same, so that it builds and again receives config, generate, reload, history, inspiration and list events. Its make-button state should keep reaching the host.

Today the fragment registers seven observers on the activity-scoped MakeVideoViewModel, with mActivity as owner. Those are ImgToVideoConfigObserver, MainGenerateObserver, ReloadDataObserver, HistoryDetailObserver, InspirationDetailObserver, DoubleFlagObserver and ThreeInspirationObserver. It also pushes the chosen inspiration item, and a MakeVideoBtnBean tagged 3 for the make button. All of this goes through names like configData and generateEvent and through calls named e and k. Elsewhere the view model is now read as titleText, stateTextI, flagA, listF and similar. ImgConfigObserver fans one response out to titleText, subtitleText, hintText and buttonText. So this fragment either does not compile, or it listens on channels that nothing writes to.

The fix is to point every subscription and publish at the matching field and use observe and setValue. I will not add aliases to the view model for the old names, because that leaves two vocabularies for one object. The single fragment already takes the first of each group: titleText, stateTextI/M/Q/V, flagA, listF. This fragment probably owns the third slot. That gives hintText for config, stateTextK, O, S and X for the four state events, flagC for the double flag, listH for the inspiration list, and listE for the selected item. I still need to confirm each pairing against the view model's declarations, since a wrong slot compiles fine but crosses events between tabs. setValue must run on the main thread, so I should check that the item-selection path and setMakeButtonEnabled are only reached from UI callbacks. The owner stays mActivity, and the videoType tag stays 3.

A test should post a config response through ImgConfigObserver and check that it reaches ImgToVideoConfigObserver in this fragment. It should also check that setMakeButtonEnabled delivers a bean with type 3 to the host.